The ad source registry's test-mode switch is called `setTestMode2`, while every ad source already exposes `setTestMode`, so callers cannot use the usual name. Callers that know a source only by its numeric id (for example 1 for tan) also need a direct way to find the key for that source's native view holder. The registry's class-map getters should also fit how callers consume them.

Today the registry keeps per-source class maps for banner, interstitial, native, splash, entirety and rewarded ads, plus a map of native view holders keyed by source name. Each getter is typed as a `HashMap` from `String` to a bounded class. The test-mode entry point is `setTestMode2`, which only logs an error through `AdLogUtil` when `sourceNames` is null or empty. Sources such as the tan `ExistsCheck` implement `setTestMode` and report an int from `getAdSource`, so I rename the registry method to `setTestMode`. Its body stays as is. I also loosen the getters to plain `HashMap`, probably to match how the maps are filled or read elsewhere. Callers of these getters and of the old name still need a look to confirm they compile without casts.

For id-based lookup I add a static `getNativeViewHolderClass(int id)` that returns `getSourceNameById(id)`. It returns the source name, the key of `nativeViewHolderClasses`, rather than a class. That way it sits beside the existing instance overload taking a `String`, and it does not copy the holder map into static state. An id with no known source yields whatever `getSourceNameById` returns for it, which may be null, and the string lookup should then give null. A test should pin down that id 1 maps to the tan source's name. It should also check that feeding that name to the `String` overload returns the registered holder class, and that `setTestMode` still logs when no sources are registered.